The generated entity classes, CClothoid among them, are full of casts that do nothing, such as (Value), (int) and (EEntity). They produce redundant-cast warnings and make the accessors harder to read. Remove these casts across the classes without changing what any getter returns or throws.

In CClothoid, getDim(…, context) wraps Value.alloc(definition).set(context,this) in a (Value) cast before passing it to FDimension_of.run. The int overload casts getDim(…).getInteger() to int, and getPosition casts get_instance_select(a1) to EEntity. Each cast seems to restate a type the expression already has: set presumably returns Value, getInteger returns int, and get_instance_select yields EEntity. The same pattern appears in CCircle, CCircular_area, CCsg_solid, CManaged_data_item and others, and also in casts on initEntityDefinition and initExplicitAttribute and on getStringAggregate. The fix is the same everywhere.

I will drop only the cast and leave the calls and argument order alone, so behaviour is unchanged. The risk is a cast that narrows rather than restates. Before touching each site I should confirm that the helper's declared return type matches. Removing a cast that actually narrows, for example where get_instance_select returns Object or getStringAggregate returns a supertype, would break compilation rather than behaviour. A clean build with the redundant-cast warnings gone, plus the existing getter tests still passing, is enough to check this.